The layout remote data source describes its reactive work through short, unclear type and helper names, so the public methods (getLayout, getLayoutDownload, getBlock, getNavigation) and the background navigation refresh are hard to read, review or call with confidence. The layout use cases and entity view models are moving to the standard RxJava 3 vocabulary, and this data source needs to speak the same types so its signatures line up with theirs. The behaviour must stay exactly as it is: same requests, same connectivity handling, same interceptor and navigation-store side effects, same background refresh.

Right now every reactive piece of this class goes through names I can't read at a glance. The relay is built with f_2, the public methods return x_2, responses are mapped with d0_2, side effects are chained with o_2, and the init block wires the relay through i_2, then calls y(e_2.c) and hands the result to c_2.b with an empty lambda, a null and a 6. The comments already say what this does: for every section code pushed to the relay, reload the navigation in the background and only handle errors. Unclear names are not wrong, but they make the contract opaque, and callers such as GetLayoutUseCase and GetBlockUseCase are being moved to Single, so the return types here have to match.

Each of these has a clear RxJava 3 counterpart based on how it is used. The relay is a subject that gets pushed to, so PublishSubject.create. The failing branch of each method wraps NoConnectivityException, so Single.error, and the method return types become Single of Layout, LayoutDownload or Block. The mapping through handleResponse and the stories interceptor is SingleMap. The two consumer steps in getNavigation are SingleDoOnSuccess. The relay pipeline is ObservableSwitchMapSingle with its delay-errors flag left false, probably put onto Schedulers.io() through subscribeOn, and the terminal call becomes subscribeBy with an empty onError, matching "only errors are handled".

The code hints at another route: the view models are being rewritten in fluent form with flatMap, mergeWith, scan and distinctUntilChanged, and I could write map and doOnSuccess chains here too. I'm choosing to keep the direct operator constructors instead, so the structure stays one to one with today. The nesting, argument order and lambdas are kept as they are, and there is less chance of changing behaviour while I'm only renaming. Moving to the fluent style can come later as its own step.

The order of effects matters and must not change. In getLayout the response goes through handleResponse first, and only then through storiesLayoutDataInterceptor.intercept with the same sectionCode, entityType and entityId as the request. In getNavigation the inner SingleDoOnSuccess calls navigationStoreConsumer.consume before the outer one calls onNavigationLoaded. The connectivity check still runs when the method is called, not when someone subscribes, so with no connection no request is built at all. In the refresh pipeline a failed getNavigation ends up in the empty error handler. I'm leaving that as it is, and I'm not reworking how the subscription is kept.

The rest of the code has to agree. The data source interface this class overrides, the repository behind GetLayoutUseCase and GetBlockUseCase, and probably the return types of LayoutApi and fetchNavigation all need to use Single, and that still needs a look. The imports here become the io.reactivex.rxjava3 ones, with subscribeBy from the kotlin extensions. The entity view models are already moving to PublishSubject, onNext and Disposable, so the types meet on both sides.

A test should pin down the behaviour. With the connectivity checker returning false, each of the three fetch methods should emit NoConnectivityException and never touch the API. With a connection, getLayout should apply handleResponse and then the interceptor with the exact request arguments. getNavigation should call consume and then onNavigationLoaded, in that order, with the section code. Pushing a section code to the relay should trigger a navigation load, and a failing load should not crash or end the refresh subscription with an unhandled error.